The battery detail screen, like the related device screens, is wired to a home-grown observable-value holder and a matching observer type instead of the standard Android lifecycle LiveData. Its view model is moving to LiveData, so the screen needs to observe the same fields in the standard way. Nothing the user sees should change: the detail, history, name, charge times, minimum SOC, scheduler mode and the refresh spinner should all update as they do now. The point is to settle on the platform's lifecycle-aware observation, so updates follow the screen's lifecycle and the custom type can be retired.

Today `setCallback` subscribes to `batteryDetail`, `batteryHistory`, `deviceName`, `batteryChargingTime`, `batteryMinSoc` and `schedulerMode` on the view model, plus `multiRequest` on `mDialogViewModel`. Each one passes `this` and an anonymous `ValueObserver` whose `onChanged` updates the views. In the view model those fields are becoming `MutableLiveData`, so `observe` will take a `LifecycleOwner` and an `androidx.lifecycle.Observer`. The anonymous `ValueObserver` classes will not compile against that signature, and that is the whole reason this screen has to change.

I could keep `ValueObserver` by making it extend `Observer`, or put an adapter in between. That would make the change smaller, but the custom type would live on only as an alias, and the goal is to drop it. `Observer` also declares `onChanged(T)`, so swapping the anonymous class type and the import is enough. Every override body can stay exactly as it is: the status colours, the rename caching for the next "more" popup and rename dialog, and the spinner handling.

Delivery timing changes under LiveData, and that needs care. Observers only get values while the activity is at least started, and each one receives the latest value it has not already seen when it becomes active. So returning from the background delivers any detail, history or scheduler state that changed while the screen was stopped, though values already delivered are not replayed. That is probably harmless because they are idempotent view updates, but the rename callback writes into cached detail and deserves a second look. A `MutableLiveData` created without a value does not dispatch at all until something sets it. An explicit null does dispatch, though. The `batteryChargingTime`, `batteryMinSoc` and `schedulerMode` observers guard against null, and `multiRequest` treats null like 0. The `batteryHistory` observer calls `isDisplay()` directly, so I need to check whether anything ever posts null there. LiveData also requires `setValue` on the main thread, so the view model's response callbacks need checking to confirm they either run there or use `postValue`.

Other code has to move with this. `multiRequest` on the dialog view model must already be, or become, LiveData, or this activity stops compiling. The US variant of this activity observes the same view model fields and needs the same switch. The device tab's view model is converting its fields too. `TimeIncreaseReduceModel` is now built from `MutableLiveData` arguments, so its constructor and any layouts that bind its nested values probably need updating. I still need to look at which other screens observe these fields.

A test should check that setting each field on the view model drives the matching view update while the activity is started, and that no update arrives while it is stopped. It should check that a null or 0 `multiRequest` stops the spinner. It should also check that a rename emitted through `deviceName` updates the cached detail used by the next popup and rename dialog.